The share flow test's wait helper can spin until its 10-second deadline and fail whenever the code under test schedules work on the main looper with a delay. The wait should let that delayed work run, so the test waits on real completion rather than a timeout.

Right now `waitFor` in ShareFlowTest polls the condition, calls `ShadowLooper.idleMainLooper()`, and sleeps 20 ms on the real clock until the condition holds or 10000 ms pass. Under Robolectric's paused looper the no-argument idle probably runs only tasks that are already due, and the shadow clock does not move with `Thread.sleep`. So anything posted with a delay, such as a `postDelayed` or a debounced callback in the share path, never comes due. The condition stays false and the test hangs until the deadline.

The fix is to call the overload that takes a duration, `idleMainLooper(20, TimeUnit.MILLISECONDS)`. It advances the shadow clock by the same 20 ms the loop already sleeps, so fake time moves roughly in step with the real-time deadline. That needs a `java.util.concurrent.TimeUnit` import. I keep this small per-iteration step rather than idling the looper out to some far time in one call, because the smaller step still lets each poll see intermediate state. One edge case remains: across about 10 s of polling, fake time also moves only about 10 s, so work delayed longer than that still won't fire. The share test should pin down that the flow finishes well inside the deadline. The other flow tests probably poll the same way and may need the same overload; they still need a look.